The search-result divider and several tab adapters call a dp-to-pixel helper through an unclear name, b_2.a, from an odd package. It should use the indicator library's public, readably named utility, so the code reads clearly and depends on the library's documented API.

Right now SearchResultDividerDrawable.getIntrinsicWidth returns b_2.a(activity.context, 10), and its class comment describes the width the same way. The name b_2.a says nothing about what it does. From how it is used everywhere, with a context plus a dp value passed to widths and Y offsets, it is probably the library's dp-to-px conversion. The magicindicator buildins package has UIUtil.dip2px for that, and the adapters other than QuesTabAdapter already import CommonNavigatorAdapter and the other abs types from the same library. Switching to UIUtil.dip2px keeps the same arguments and should return the same value, so the divider still reports a 10 dp width.

I'm swapping the import, the call and the comment together so the comment matches the code. The same swap goes into the sibling SearchMoreDividerDrawable, which uses 20, and into the tab adapters. QuesTabAdapter also moves from a_2, c_2 and d_2 to the named adapter, indicator and title-view types. I still need to check that dip2px takes both int and double arguments, because callers pass 33 and 33.0. A test should confirm that the intrinsic width equals the 10 dp conversion for the test context's density.